The song detail screen does not recognise media the app has already downloaded. It looks for local MP3 and MP4 files under a name keyed by the user's id, while the app now keys its cached media by the current book. As a result, a finished download is never found: songs stream through the proxy again and the film button never opens the local copy. The screen should find its local files under the same current-book naming that the video detail, video dialogue and song unit screens use. It should also keep working after the player layout's view ids were renamed.

Right now the song detail activity builds every local media path as downloadDir plus myuser.userId, an underscore, and the song's MP3 or MP4 name. This happens in five places. The initial video load checks for a local MP4 and passes it to videoView. The audio panel setup checks for a local MP3 and hands it to audioHolder.play. The audio play branch chooses between the local MP3 and a proxy URL from getProxyUrl. The film button chooses between opening FilmPlayOnActivity on a local MP4 and streaming through the proxy. The comment above the first path already says the audio panel and film button build the same path, so all of them have to change together.

The sibling screens are moving to myuser.curBook as the key. VideoDetailActivity builds its downloadDir paths from curBook. HomeVideotxtActivity and UnitSongActivity use curBook in their videounit requests, their unit book ids and their cover cache paths. If this activity keeps using userId, the file names it probes won't match what is being keyed elsewhere. The exists() checks then fail, and the screen falls back to proxy streaming even when the file is on disk. I still need to check that the code that actually writes downloads uses the same curBook prefix. Otherwise I'd only be swapping one mismatch for another.

I'll replace userId with curBook in each of the five path builders and keep the rest of the format exactly as it is: downloadDir, the key, an underscore, then getMp3() or getMp4(). I thought about pulling the path into one helper so the five call sites can't drift apart again. But every sibling screen inlines the same expression, and I'd rather match them in this pass than give this one file its own pattern. The only reason all five agree is that I edit them together.

The second part is the view binding. VideoPlayerBinding's generated field names follow the layout ids, and those ids have changed. The included toolbar group is now contentLayout rather than playerControls. It still exposes secondaryToolbar, subtitleText and container, so initImmersionBar and the back button keep their targets. The remaining fields move to their new names: ivComment, ivDesc, btnApply, currentTimeText, scrollView, infoBar, ivPlay, ivFullscreen, controlBar, descPanel and btnCancel. titleText, videoView, subtitleText, seekBar, durationText and bottomLayout keep their names. Some pairings look odd, such as filmButton on btnCancel and volumeButton on btnApply. Why the ids are named that way is unclear to me, so I'll check each one against the layout to make sure it sits on the right widget and the cast types still hold.

For edge cases: files already saved under the old userId prefix won't be found any more. They'll simply stream again through the proxy, which is the existing fallback, so nothing crashes, but the old files are left on disk. If curBook hasn't been set when this screen opens, the prefix will be whatever default it holds, and the lookup misses. Again that just means streaming. The audio play button only builds its path when the player isn't already prepared, so resuming playback is unaffected.

A test should check that, with curBook set and a file named curBook_song.mp3 in downloadDir, the audio path plays the local file rather than a proxy URL. The equivalent MP4 case should launch FilmPlayOnActivity with the local path. With no such file, the proxy URL should be used. Inflating the activity should also confirm that every bound field resolves to a non-null view of the expected type.